The in-app update calls on the settings screen and the home screen use UpdateService.Builder methods with unclear single-letter names (a, b, e, f). They should use the builder's descriptive method names. The code should build against the current UpdateService API, start the same download, and be readable.

Right now SettingActivity.update() gets a builder from a static a(downloadUrl). It then chains a(true), e(1), f(1), a(R.mipmap.ic_launcher) and b(R.mipmap.ic_launcher), and starts the download with a(SettingActivity.this). Because a is overloaded, only the argument type shows which call does what: a boolean is the broadcast switch, an int resource is the large icon, and an Activity starts the build. I map each call to its named counterpart. a(String) becomes create, and a(true) becomes setIsSendBroadcast. e and f become setDownloadSuccessNotificationFlag and setDownloadErrorNotificationFlag, in that order. a and b with the icon become setIcoResId and setIcoSmallResId, and a(Activity) becomes build. The values stay exactly as they are, and the toast that follows is untouched.

HomeActivity.update() already calls create(apkUrl) but chains the same letter calls, so it needs the same mapping, ending in build(activity). Other callers of the builder probably need the same treatment and are worth a search. A check should confirm that triggering update from either screen still starts the download with broadcasting on and both notification flags set to 1.